The new reach-quantity promotion screen, with its sale page grid, sorting and free gifts, sends no analytics. We can't see which sale pages shoppers were shown, and we can't log an event that is set up at one point and fired later, such as when a dialog actually appears. The analytics helper should support both, so the promotion can be measured like the rest of the app.

The analytics helper (its name, DialogUtils2, is unclear for what it does) wraps a Google Analytics Tracker behind a private send method. It already builds hits such as the campaign screen view in logDeepLink, but it has nothing for ecommerce products and nothing for deferred events. I'll add two entry points. init builds an EventBuilder from category, action and label and keeps it in a static pendingEvent. show sends that event once and clears it, so calling show without init, or calling it twice, sends nothing extra. A second init before show replaces the first event, which suits a single dialog at a time. For the grid I'll add showSalePages, which builds one ScreenViewBuilder and adds an ecommerce Product per SalePageShort. The product id is String.valueOf(SalePageId), with Title as the name and Price as the price. I'm using a screen view instead of an event because product impressions ride on a hit, and the screen view already exists here for deep links.

The Context parameter goes unused for now; it matches the other call sites. An empty list still sends a plain screen view. The fragment still needs to call these methods. Tests should pin down that show sends exactly once after init, that show without init sends nothing, and that each sale page becomes one product with the right id, name and price.